The app starts without its backend-as-a-service client or its analytics SDK set up, so later calls to stored data or usage statistics have nothing initialised behind them. Both services should be ready as soon as the app process starts.

Right now mApplication.onCreate calls super.onCreate, stores the application context and calls initImageLoader, and nothing else. Any code that talks to Bmob or reports to Umeng probably expects those SDKs to be initialised already. Doing that per activity would repeat the setup and risk calling into an SDK before it is ready. The Application subclass runs once per process, before any activity, so onCreate is the natural single place. I add Bmob.initialize with the app key, and UMConfigure.preInit with the app key and a channel name. The keys stay as placeholders to be replaced with real values.

I use preInit for Umeng rather than a full init, because the full start probably needs to wait for user consent elsewhere. That later step, the Gradle dependencies, any manifest entries the SDKs need, and the Bmob imports in other files still need checking. A test should confirm the app launches and both SDKs report being initialised.